The offline download for classes does not persist the course list. Each table the download screen fetches should be stored on the device, replacing the previous copy. Right now courses come back from the server with nowhere to go and stale rows are never cleared. A student who downloads their classes and goes offline has no courses to browse.

Course is a plain RealmObject with fields and getters, such as getReferenceNo. It has no way to write itself into Realm or to clear its table. The offline download in TransactionData is being reworked to fetch table after table and save each answer through Realm, so Course needs the same two operations Enrollment and CourseProgram are getting. I am keeping the pattern identical across models so the table savers can call them uniformly.

The first is an instance save(course, realm). It inserts inside executeTransaction and rethrows failures with a "Error saving course:" prefix, so the download reports the row as failed. The second is a static deleteAll(realm). It queries all Course rows and deletes them inside a transaction, so a re-download replaces the old data instead of piling on duplicates. A failed delete only logs through Debugger and does not abort the download. I am using insert rather than copyToRealm because the saved object is not needed afterwards.

Tests should check that a download leaves exactly the server's courses in Realm, and that a second download does not duplicate them.